The recharge library keeps the logged-in user in its own GlobalValLNT holder. The host app keeps the same login data in GlobalVal. Complaint submission and the other library screens should read the user ID and phone from the app's shared login holder. They should not rely on the library's duplicate class.

Right now this consumption-complaint screen fills OpenSpecialComplainParam.userId from GlobalValLNT.getGlobalVal(mActivity). The app-level GlobalVal stores the same login information in the same preference file, so having two holders makes it unclear which one callers should trust. I'll switch the import to com.raldetix.pref.GlobalVal and read getUserId() from it. The fixed transType "56" and transChannel "04" stay as they are.

I could delete GlobalValLNT outright. However, BaseApiManagerLNT still expects a GlobalValLNT from getGlobalVal. So I'll turn GlobalValLNT into a thin subclass of GlobalVal whose getGlobalVal copies the fields across, and move every other caller over the same way. That includes the order list, the special and order complaint screens, account closing (including its setGlobalVal after re-login), the city screen and the connection screen. To test it, save a login through GlobalVal, submit a consumption complaint, and assert that the userId sent matches.